In MyWorkActivity's onCreate, the saved-work folder is worked out once to list the file names. It is then worked out again for every picture when each file's path is built. Look it up once and reuse it, so the loop stays cheap and reads clearly, without changing which images appear or their order.

Right now onCreate calls folder(this) to get the names, sorts them in reverse order, and then calls folder(this) again inside the loop for each name to build new File(folder(this), name) before decoding the bitmap. With many saved pictures that repeats the folder lookup once per image for no gain. It also leaves the reader to wonder whether the two calls can return different directories. I'll hold the result in a local File called folder and use it both for list() and for building each path. Inlining the name into the list() call alone wouldn't help, because the loop still needs the directory.

Behaviour should not change as long as folder(this) returns the same directory on each call within this method. That is probably true, but its body still needs a look before I rely on it. If list() returns null, Arrays.sort would still fail exactly as it does today. That case is out of scope here. No other caller has to change. The existing test that clears MyWorkActivity.folder(app) before each run should still hold, and it should confirm that saved images still show up in newest-first order.